Asking FileLocator for an output stream by a name that resolves to a plain file on the classpath does not actually write that file. Content written to a stream for such a resource should replace the file's contents on disk, as the method's documentation promises.

Right now outputStreamFromName looks the name up with getClass().getResource. When a URL comes back, it opens a URLConnection, sets doOutput and turns off caches, then returns getOutputStream. For a file: URL the JDK's file connection probably doesn't support output, so this throws, the stack trace gets printed, and the caller gets null. The resource is never written. The fallback for when no resource is found creates a file relative to user.dir, and I'm not touching that.

The fix is to check for the "file" protocol and open a FileOutputStream on new File(url.toURI()). Going through toURI rather than getPath means escaped characters like spaces decode correctly, but it adds URISyntaxException to the catch. Every other protocol, a jar entry for example, still goes through URLConnection. That likely fails and returns null, so the Javadoc needs to say so. The test should put a file next to FileLocator on the classpath, write through the returned stream, and assert that the file's contents were replaced.